The photo-grouping code in TimeImageActivity is hard to follow. It reads test photos from the external storage tmp folder and collects files into per-day lists, but the local names describe nothing: `filedia` for the test photo folder and `arraysvalue` for a day's file list. Anyone tracing the test-mode path or the normal path has to work out what these hold. The variables should get names that say what they contain. Behaviour must stay exactly the same: same files, same order, same per-day grouping.

In the test branch, taken when `TravelActivity.istest` is set and `keyPointList` is not empty, the code builds a File for the tmp directory under external storage and calls it `filedia`. It loops over `filedia.listFiles()` with an offset of `TravelActivity.handledPhotoNum`. For each photo it keeps, it either appends the UploadFile to `hashmaps.get(lastDay)` or starts a new day. Starting a new day means creating a fresh ArrayList named `arraysvalue`, putting it under `lastDay`, and adding the day to `days`. That same new-day block appears again in the second grouping path further down. Neither name says what the value is, so readers stop to decode them.

I'll rename the directory to `testPhotoDir`, since it holds the test photos, and the per-day list to `dayFiles` in both places. Both are locals, so no other file is affected. Each one is declared inside its own scope: the directory inside the test branch, and each list inside its own else block. That means the two `dayFiles` declarations can't clash with each other or with anything outside their blocks. I'm leaving the repeated `listFiles()` calls and the loop logic alone. Caching the listing or restructuring the loop would change behaviour if the directory changes mid-loop, and that goes beyond a rename. The grouping duplication could be pulled into a helper, but that is a separate refactor.

No test pins down renamed locals. What matters is that the code still compiles and that grouping is unchanged: the same photos land under the same `lastDay` keys, and `days` keeps the same order. Running the test-photo mode once before and after, and comparing the grouped output, would confirm that.